After a profile save is refused because the phone field holds something invalid, the profile screen must stay usable. Tapping the city row should still open the city picker, and the chosen city should show in the address field. Nothing covers this today, so a regression could go unnoticed.

The profile tests already drive the app through the AreaCSteps helpers. They sign in, open the profile, use the action-bar button, and check field text with text(). No test covers what the city row does after a refused save. A rejected save probably leaves the screen in some half-edited state, such as edit mode with a validation message showing. Other widgets, like the address row, could then stop responding, and no existing case would catch that. I only want to pin the behaviour down, so the change is a test. I leave the activity code alone unless the test fails.

The test signs in with a fresh "ccity" name so it does not collide with other runs. It opens the profile and presses action-bar button 1 to start editing. It puts "no-email" in write_phone and presses button 1 again, which is meant to be the refused save. I still need to confirm that this input really is rejected. Then it clicks address_layout and picks 北京 through pickCity. The assertion is that write_address reads 北京, so the picker opened and its result reached the field.